The tool picked on the home screen or through a deep link is not always the tool the download/convert step acts on. The conversion flow keeps the current tool in several places, and they can disagree. An Extract Archive, Zip Files or Merge PDF job can then take the wrong path or show the wrong success message. Every step should act on the single tool the user chose.

In DownloadOrConvertAction, the branches after the first one read ScreenHelper.currentTool. Those are the ExtractArchive path, the ZipFiles path when the format is exactly "zip", and the MergePdf path that blocks on Dispatchers.IO. The success message also comes from MiscUtils.getSuccessMessage(ScreenHelper.currentTool). The other steps read different holders. NavDeepLinkAction writes ScreenHelper.selectedTool, the file picker reads ScreenHelper.selectedTool, and ConvertClickAction checks ScreenActionContent.operationType. Nothing ties currentTool to what the deep link set. So the download step can branch on a stale or unset value even though the picker and the click handler already accepted the job.

I could keep currentTool and copy selectedTool into it wherever the selection changes. That means more hand-written copies that can drift. Instead I'm making ArchiveComposables.defaultArchiveType the one field that every step writes and reads. That covers the deep-link branches (ExtractArchive, ConvertZip, ZipFiles, OptimizeImage), the picker's PDF check, the click handler's checks, and every check here, including the success-message lookup. Deep-link branch 0 sets the tool before its null check, so the tool stays set even when navigation is skipped. Anything else that still reads currentTool or operationType needs a look.

A test should set the tool through a deep-link branch, then run this action. It should check that ZipFiles with format "zip" takes the zip path and that ExtractArchive takes the extract path. It should also check that the success message matches the same tool.